Analytics uploads from RecommendAnalysisUtils, such as a "like" event, are sent with a header saying the body is gzip-compressed. The body is actually plain JSON. Any receiver that trusts that header tries to gunzip the payload, fails, and drops or mangles the event. The upload should describe its body honestly, so that a server reading it "as its headers declare" gets the JSON back intact. A regression test should also cover this, because recommendation analytics quietly lose data when this breaks, and nobody notices.

In RecommendAnalysisUtils the request body is built with RequestBody.create using the "application/json;charset=UTF-8" media type and the Gson output of the event map. The Request.Builder then adds a "Content-Encoding: gzip" header before posting to HOST. Nothing in that path compresses the bytes. The header claims an encoding that the body does not have, so a server that honours it runs plain JSON through a gzip decoder and fails on it.

There are two obvious ways to fix this. One is to actually gzip the body, for example through a compressing RequestBody or an interceptor, so that the header becomes true. The other is to drop the header. I'm going with dropping it. The payloads are small event records, and compressing them adds code and a failure mode for little gain. The simplest correct request is plain JSON with no false encoding claim. If compression is wanted later, it can be added as a real transform, with the header set only by whatever does the compressing.

The edge case that matters is the header check itself. The test route should decode the body exactly as a strict server would: wrap the bytes in GZIPInputStream only when Content-Encoding is "gzip", and otherwise read them as they are. With the old code, the gzip branch would throw on plain JSON, and received would never be set. With the fix, the plain branch reads the JSON. The same route would also accept a future version that really does compress. The upload probably happens off the calling thread, so the test has to wait for the request to arrive instead of asserting right away.

For the test in FrameworkTest, I'll register a POST route for "/api/data/receive" on the shared SERVER, point RecommendAnalysisUtils.HOST at it, and call eventLike with the Robolectric application, an id "a1" and a null extra. I'll use waitFor from NewsTest to wait until the body is captured, then assert that it contains "\"action_type\":\"like\"". That pins down both things: the body decodes according to its headers, and it carries the event.